The assignment list of unassigned parcels only lets us collect the ticked parcels' numeric ids, which fits assigning them to a sub-delivery man. We also need to assign ticked parcels to a voucher, and that flow identifies parcels by their codes, not their ids. The same list and checkboxes should be reusable for that. The adapter should be able to hand back the codes of the ticked parcels, sent as a JSON array, and clearing the selection should clear those codes too.

Today the adapter keeps one set of integers, selectedPackages. A checkbox click adds or removes item.getId() from it, and the selected ids are read back from that set. Both removeAll and initSelectedPackageIds clear it. Nothing in the adapter tracks parcel codes, so a voucher assignment that wants codes can't get them from the current selection. Mapping ids back to codes through the data groups would mean walking the date-grouped list every time. I'd rather keep a parallel Set<String> selectedPackagesCode that is updated in the same click handler, with getCode added or removed next to getId.

The voucher caller wants a JSON array, so I'll give it a getSelectedParcelCodes method that wraps the set in a JSONArray. Having two sets means every reset has to clear both, or stale codes will leak into the next request. So I'll put the clearing into one private initSelected and call it from removeAll and initSelectedPackageIds, rather than clearing each set in two places. There is an edge case: if two items share a code, or a code is null, the string set would drift from the id set. Parcel codes are probably unique, so I'll accept that. I should also check whether the checkbox bind state is restored from selectedPackages on rebind. If it is, that path still works by id and stays consistent.

A test should tick and untick several parcels and assert that the codes array exactly matches the ticked items. It should also call removeAll or initSelectedPackageIds and check that both the ids and the codes come back empty. The existing sub-delivery-man flow should still get the same ids as before.